Hiding a photo or video from the add screen misbehaves when the user taps Hide more than once or changes the selection while hiding is still running. A second tap can start a second encryption and save of the same item. Changing the selected item mid-way can make the saved record, its thumbnail and the deleted original come from a different file than the one actually encrypted. Each Hide should act exactly once on the item that was selected when it was tapped. After a failure, Hide should work again.

Today `onClickHide` only checks that `selectedFile` is non-null before it starts work. It computes `fileEncryptedName` up front, runs the encryption in a coroutine, and then, if `encryptResult` is `Constants.RESULT_SUCCESS`, builds a `HiddenFile`. It reads the title, extension, origin path, duration, size and the Glide thumbnail source from `activity.selectedFile!!`. Inside the Glide callback it stores the record through `HiddenFileManager` and then calls `activity.deleteFile(activity.selectedFile!!)`. All of this happens well after the tap, across the encryption and the bitmap load.

That gives two faults. Nothing stops a second tap while the first hide is in flight, so the same item can be encrypted and recorded twice. The screen also keeps accepting selection changes through the adapter, and each read of the `selectedFile` field returns whatever is selected now. So a record can pair one file's encrypted payload with another file's name, size and thumbnail, and the wrong original can be deleted.

For the first fault I plan to add a simple `isHiding` flag on the activity. `onClickHide` proceeds only when it is false and sets it true right away. That check runs on the main thread at tap time, so a plain boolean is enough. Disabling the button would also work, but the flag keeps the fix inside this method and covers any other path that calls it. For the second fault, the method already holds a local `file` that it works with, probably taken from `selectedFile` when the tap happens. I will use that local for every metadata field, for the Glide load and for `deleteFile`, instead of re-reading the field. That ties the record and the deletion to the same object the encryption worked on. The outer `activity.selectedFile != null` check stays as it is.

The flag has to be cleared on every failure path, or the button would stay dead for the rest of the session. There are three such paths: encryption not returning success, the selection being null at save time, and Glide's `onLoadFailed`. The last one also deletes the partial encrypted file and shows the error dialog. In each branch I will reset `isHiding` next to the existing `hideLoadingView` call. On success, the comment on the delete-request handler says the screen moves on to the ad or closes. I am not adding a reset there. Whether any success route keeps the activity open and usable is still worth a look.

Since the check-and-set happens before the coroutine launches, a rapid double tap is caught even before the loading view appears. Failures that throw instead of returning a non-success result would skip these resets. I want to check that the encryption call really maps errors to `Constants.RESULT_FAIL`.

A test should pin down three things. Two quick taps on Hide produce one encryption and one saved record. Changing the selection after tapping still saves the first item's title, extension, path, size and duration, and deletes that item. After a forced thumbnail-load failure or an encryption failure, a later tap on Hide starts a new attempt.